In the all-applications grid, the adapter's own list of items keeps growing as rows are rebound while scrolling or recycling. It fills with duplicates, and its indices no longer match adapter positions. Each position should hold exactly the item currently bound there.

Right now onBindBinding in AllApplicationsItemAdapter calls the super bind and then unconditionally appends the bound ModuleBean to items. Bind runs every time a row is recycled or scrolled back into view, so the same module is appended again and again. The list grows without bound, and items.get(position) no longer returns the row at that adapter position. Anything that indexes items by position is probably reading the wrong entry, and that still needs a look. The trailing StringBuilder line builds a string it never uses, so I leave it alone.

The fix is to treat position as the key. If position is already inside the list, I overwrite that slot with set. Otherwise I append. I prefer this to clearing and rebuilding the list, because bind only sees one row at a time. It does assume rows are first bound in increasing position order. A jump past size would still append at the wrong index, so I should check whether that can happen. A test should bind the same positions repeatedly and assert that items' size equals the distinct position count and that each index matches its item.